The player screen's view contract exposes its context accessor as getContext(). That name probably collides with the getContext() the Android class implementing the view already inherits. Implementing the contract is then awkward or ambiguous. The contract's accessor should have a distinct name, and the player presenter's error handling and messages should behave exactly as before.

In this observer, onError shows the connection_error string via showTitle when the throwable is a SocketTimeoutException, and unknown_error otherwise. In onNext, unknown body codes fall to a default branch showing unknown_error, and any exception in onNext hides loading and also shows unknown_error. Code 106 calls Utility.clearUserData with getViewActivity, which stays as it is. Every string lookup goes through presenter.view.getContext().getResources(). I plan only to swap that accessor for the renamed contract method. Branching and strings stay identical. Handing the presenter a Context directly would also remove the dependency, but it reshapes constructors for a naming problem.

The rename has to reach the view interface, probably in IPlayerContractor, and every implementer. It also touches the sibling observers PlayerPresenter$1, $3 and $4 and the network and token lookups in sellPlayer, and probably other presenters that share the pattern still need a look. A test should mock the view's new accessor and pin down three things: a timeout gives connection_error, other throwables give unknown_error, and an unknown code or a thrown exception gives unknown_error after hideLoading.